In the merchant search results list, a merchant with no name shows the literal word "null" as its title, both for self-operated merchants with the icon and for regular ones. The title should be blank instead. Stray "null" text looks broken to users.

Right now the bind code in HsSearchMerchantListAdapter wraps getMer_name() in String.valueOf before handing it on. In the self-operated branch, when getMer_autotrophy() is "1", it goes to TextViewHelper.setLeftImage. Otherwise it goes to BindingAdapters.setTitle. String.valueOf on a null name produces the four-character string "null", and that is what gets drawn. The comment even says so. The wrapping was probably there to avoid a crash, but it swaps the crash for visible junk. The fix is to pass the raw, possibly null name straight through.

That only works if both receivers accept null. setLeftImage needs to render null as empty text, and setTitle needs to treat null as an empty title without throwing. I still need to check, and probably change, both helpers so that neither crashes and a recycled row still gets its text cleared. Tests should cover both branches with a null name, expecting an empty title (with the icon in the autotrophy case) and no "null" text.